The styled-text output event (OutputStyledTextEventV1_1) now names its fields `spans` and `common`. The serializer that writes it still uses the old names, so it no longer matches the model. The serializer should write the event from the current fields with the wire layout unchanged, so that readers keep decoding it correctly.

Right now `writeEventWithStrings` packs its header mask from `event.values` and `event.owner` and writes the shared string pair from `event.header`. It writes the items from `event.values` when bit 0 is clear. The event model now uses `spans` for the items and `common` for the shared string pair. The sibling serializers for the log events are being moved to `common` in the same way. So this writer has to read those fields instead. The mask is also held in a `short` even though it goes straight into `writeByteHeader`. I will hold it in a `byte`, which matches how the other serializers store the packed bits.

The encoding itself must not move. The common pair is always written, right after the header byte. Bit 0 still means spans is non-empty and bit 1 still means owner is non-null. A field is written only when its bit in the returned header is clear. The comment ties these bit positions to `decodeEvent`, so the reader probably needs the same field renames and should be checked. A round-trip test should cover four cases: empty spans with null owner, non-empty spans with owner set, and each mixed case. It should confirm that the header byte and the decoded fields come back equal.